The image-picker adapter in the chat detail screen calls the image loader through short, unclear names (i_2, a, b, d). That makes the thumbnail loading hard to read and maintain. It should use the library's named public API, with the same placeholder, caching, fade and error behaviour.

Right now the adapter's convert method loads each LocalMedia thumbnail through a chain like i_2.b(mContext).a(path).a(default_img).a(b_2.ALL).d().b(default_img).a(imageView). The names give no hint of what each call does. The same import of com.bumptech.glide.i_2 appears in several activities, and the diary screens carry similar opaque names for the picker and dialog builders. So this is a broader cleanup, not a one-off.

I'm mapping each call to its readable Glide 3 counterpart: Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, error, into. The order and arguments stay the same, so default_img still serves as both placeholder and error image, and every cache level is still used. The import changes to com.bumptech.glide.Glide. I'm not rewriting this into a shared image-loading helper, because the goal is readability, not new structure. Each call still needs a check against the Glide version the project actually depends on. A build plus a quick look at the picked-image grid should confirm the thumbnails, the placeholder and the error image still show.